When a tracked friend goes online or offline, the state service never shows a notification: it has no department list to match users against, so every state message is dropped. And even when it does post a notification, the notification has no icon. Users should see an iconed "friend online" notification.

In the message receiver, after parsing the state array, the service only calls handleStateMessage when mDepartments is non-null. Nothing in the receiver path assigns that field, so it is probably always null and every state is silently dropped. The contacts tab already loads the department result into the application object via its setter. Rather than making the service fetch departments itself, I'll add a getter to QTIMApplication for mDepartmentResult and read it from getApplication() on each received message. Reading it on each message means a list loaded after the service starts is still picked up. If nothing has been loaded yet, the value stays null and states are still dropped, which keeps the existing guard meaningful.

showNotification builds a bare Notification with no icon, and an iconless notification may not display on Android. I'll set notification.icon to R.drawable.notification_icon, which needs the R import. A test should start the service with Robolectric and feed an Intent with a getTrackedFriend response for a known user with status 1. It should then assert that the first posted notification's ticker is the online text for that user and that its icon is the drawable.